The waybill tests do not yet guard two behaviours users rely on. On the running-waybills tab, pulling up for a next page that comes back empty, then hiding the tab and showing it again, must leave the single existing waybill listed exactly once, not duplicated. On the freight-change form, a fee typed as something other than a number (such as "一百") must be refused with the message "请输入正确的运费" while the form stays open. Both should be pinned in the existing tests so a regression in list paging or fee validation is caught.

The running-tab test gets the fragment with `tab(14)`, reads the first row and checks its order number, contact, phone and confirm-button visibility. It never pages or re-shows the list. I keep the fragment in a local, `running`, so I can drive it afterwards. I call `running.onLoadMore(null)` to imitate a pull-up. The backend has just the one waybill, so the second page should come back empty. Then I hide and show the fragment through its parent manager with `commitNow`, which probably triggers a refresh. The risk I want caught is the refresh appending to the old data instead of replacing it, or the empty page leaving paging state that doubles rows.

Because the work is asynchronous, I need a signal for when each step has landed. I register a `RecyclerView.AdapterDataObserver` on the `OrderListAdapter` and count both `onChanged` and `onItemRangeInserted`. I count both because I am not sure which one the adapter fires for an empty page or a refresh, and missing one would leave the wait hanging. `Answer.runUntil` waits for one answer after the load-more and two after hide and show. Then `adapter.getData().size()` must equal 1. Waiting on the count, rather than a fixed delay, keeps the test from passing before the refresh has actually arrived.

For the fee form, the shared helper fills `tvYunfei` and submits. I insert the bad-input check only when the fee is "100", so it runs once and not on every call. I set "一百", click `tvOk`, and assert that the latest toast reads "请输入正确的运费" and that `apply.isFinishing()` is false. The helper then goes on with the valid fee as before. This proves the refusal leaves the form usable and that a correct fee still goes through afterwards.